The create-order presenter still describes its three submit calls in an old vocabulary: car insurance, business insurance, identity card, accident person, request images. The maintenance service now works in terms of vehicle serial, construction type, insurance report numbers, report description, garage, invoice settings and attachments. The simple and full variants also send a different set of fields than the service accepts. Every argument is a positional nullable String, so a mismatch compiles without complaint and quietly sends data to the wrong field. Each submit call should carry the fields the service expects, in its order, under matching names.

Right now `CreatePresenter` has three submit paths. `submitCreateSimple` takes seven strings: car serial, car insurance, business insurance, mileage, accident reason, identity card number and phone. It passes them in that order to `createCooperative`. `submitCreate` forwards eleven strings to `createMaintenance`, and `submitCreateFull` forwards seventeen to `createNonCooperative`. `serializeImages` just wraps `MaintenanceUtils.toJson`. Its doc comment says the result goes in as `requestImages`. Every parameter is a nullable String passed by position, and the existing comment in `submitCreateSimple` already admits that a swapped pair still compiles.

That weakness is why this matters. The service's fields have moved to a new vocabulary. The cooperative and non-cooperative paths now want different fields altogether. The cooperative call wants construction type, report description, garage id, an in-factory flag and attachments, with mileage in third place instead of fourth. The non-cooperative call wants city code and name, garage name, address and phone, and three invoice fields. It no longer wants identity card, accident person or insurer name. If the presenter keeps the old names, a caller lining up values by name will feed the wrong thing into each slot, and nothing will flag it.

I am changing the presenter signatures to match the service's field order and names exactly. Those are `vehicleSerialNo`, `constructionType`, `trafficInsuranceReportNo`, `commercialConstructionReportNo`, `reportDescription`, `sendSignature`, `receptionFactoryInMileage`, `attachments` and so on. The presenter should stay a thin pass-through with the same arity per method, forwarding in declared order. I could wrap the arguments in a request bean or move callers to named arguments, which would remove the positional risk properly. But that reaches into every caller and the API interface, and for now I only want names and order to agree with the service. The invoice parameters are spelled `contructionInvoiceType`, `contructionInvoiceOpenType` and `contructionInvoiceRate`. I am keeping that spelling as is. The reason for it is unclear, but it probably mirrors the field names on the service side, and correcting it here alone would make the names disagree again.

For `submitCreate` the meaning stays the same and only the names change. For example, `businessType` becomes `constructionType`, `customerSign` becomes `sendSignature`, and `mileageImages` and `requestImages` become `receptionFactoryInMileage` and `attachments`. The comment there still has to say these are already-serialized strings, not lists. The doc comments on `serializeImages`, `submitCreateSimple` and `submitCreateFull` need the same renaming. Otherwise they will describe fields that are no longer sent. The success routing to `onCreateSuccessWithoutImages` and `onCreateSuccessFull` stays as it is.

What else needs a look: I still have to check that `MaintenanceApi.createCooperative`, `createMaintenance` and `createNonCooperative` really declare these parameters in this order. The arity per method does not change, so callers keep compiling. That is exactly the danger. Every call site of `submitCreateSimple` and `submitCreateFull` probably still passes the old values by position and needs to be reviewed and reordered, because the compiler will not point them out. `isInFactory` and `garageId` arrive as strings. Whatever format the service expects for them, such as a flag value or an id, is up to the caller.

A test should mock `MaintenanceApi` and call each of the three submit methods with a distinct value per argument. It should then assert that each value reaches the matching API parameter position. For the simple variant it should check that mileage lands third. For the full variant it should check that attachments lands last, after the three invoice fields. It should also confirm that `serializeImages` output passed as `attachments` arrives unchanged.